The view model's UI state is held in a type with unclear names. Callers update it through a method called `i` and write it with `j(null, …)`, so a reader cannot see that these are atomic compare-and-set updates on a state flow. Expose the relay UI state as a standard Kotlin coroutines mutable state flow, with a read-only view for observers. Every caller should then read plainly while behaving exactly as before.

In this coroutine, when the pending text in `first` is non-null, it is pushed into the `second` text state. Then the code loops: it reads `mutableState`, builds a `RelayUiState.copy` with mask 0xFFFFFF, and retries until `uiState.i(value, copy)` returns true. That is an optimistic compare-and-set loop. The field type `m4.b0_2` and the method name `i` hide that meaning, and the comment above the loop has to say "until i accepts". Since `RelayViewModel.mutableState` is becoming a `MutableStateFlow<Object>`, this file has to follow. I type the local as `MutableStateFlow<Object>`, call `compareAndSet`, and update the comment to match.

I keep the retry loop rather than moving to a higher-level update helper. The loop matches the other callers being converted, such as the key handler, the restore-defaults action and the service connection. Keeping it also leaves the ordering unchanged: the text state is set first, and the copy is rebuilt from a fresh value on every retry. The copy arguments and mask stay exactly as they are. A test should confirm that a non-null message still reaches the text state, and that uiState ends up holding the copied value even under concurrent writes. A null message should leave both untouched.